The receipt-sharing code holds the result of saveViewAsPng in a type named kotlin.l and reads the bitmap through a bare field b. Other files do the same with pairs, so the code is hard to read and ties callers to unclear names. The receipt share path should use the standard Kotlin pair type and its accessors, and its behaviour should not change.

Right now the receipt click handler hides loading and sets loadingView to GONE. It then calls DialogHelpersKt.saveViewAsPng on receiptView and keeps the result as a kotlin.l. If that result is non-null, it casts result.b to Bitmap and passes it to shareBitmap. The name kotlin.l and the field b say nothing about what they hold. I am switching the type to kotlin.Pair and reading the value through getSecond(). The Pair API is the documented public surface, while raw fields are not meant to be used from Java. The null branch, the showLoading call and the visibility toggles all stay as they are. The cast to Bitmap still throws ClassCastException if the second value is something else, and I am updating the comment to name getSecond().

This only compiles if saveViewAsPng itself is declared to return kotlin.Pair, so every caller has to move together. That includes the transaction-details PNG path and the other users of kotlin.l, such as MobileNumberWatcher and the adapters. A test should check that a non-null result shares the second element as a bitmap and that a null result takes the retry branch.